The short-video test taps the follow button and the collection entry by calling performClick on views looked up by ID. This skips the real touch path, so it can pass even when a user could not actually tap them. The test should drive these controls as a user would, through real taps on the visible player.

Right now the test gets the current row with row(player), looks up iv_favorite and ll_collection by ID, and calls performClick on each. That fires the click listener directly. It ignores whether the view is visible, laid out, or covered by another view, so it does not show that the user can reach the follow or collection controls. I want the test to go through LiveSupport.tap on the player, the same way the rest of this suite interacts with the screen. That helper probably dispatches real touch events at the view's location.

For the follow icon there is no convenient label, so I still find the view by ID and pass it to tap. For the collection entry I target the visible text "合集", which also checks that the label is rendered. If that text appears more than once on screen, it still needs a look so the tap hits the right row. The assertions stay the same: favorite is 1 for videos 0 and 1, which share a channel, and 0 for video 2. After the collection tap, collectionDialog is showing and its title reads "合规小课堂".